The test suite hard-codes magic values, such as a bare 0 for the SharedPreferences mode, raw color ints and hand-computed millisecond spans. That hides intent and makes the tests harder to read. The tests should read clearly using the platform's named values, with no change in behaviour.

In MainActivityTest, the launch-count and install-date checks read the "android_rate_pref_file" preferences with a literal 0 as the mode. The number 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file and behaves the same. It just says what is meant, so I need to import android.content.Context. The same pattern appears elsewhere in the tests: "config" prefs reads in the status and splash tests and in AppStarter.setServerUrl, plus the launch-count check in AppTest. I'll fix all of them together so the suite is consistent, instead of adding a local constant in each file.

In the same spirit, 0xFFFFFFFF becomes Color.WHITE and the 86400000L arithmetic becomes DateUtils.DAY_IN_MILLIS. The cast to ShadowPausedLooper becomes the ShadowLooper type that shadowOf returns. I should check that the runUntil body uses nothing specific to the paused looper. No new test is needed. The existing assertions, like one launch recorded and an install date above zero, should keep passing unchanged, and that shows behaviour is preserved.